Picked media now comes back as content uris, but some of our code still needs a real java.io.File, for example to upload or re-read the picture. The media store's _data path is often missing or unreadable on newer Android versions, and then there is no file at all. We need a dependable way in the shared utils to get a file for any file or content uri. It should use the real path when there is one and a local copy of the content when there is not.

FileUtils today only deletes and copies files and folders recursively, and it knows nothing about uris. The gallery side now hands out content uris built from media-store ids. MediaItem.getPath can return the _data column, but it returns null when that column is empty. It can also return a path the app can no longer open. So callers that want a File have nothing to fall back on. I'll add a static getFile(Context, Uri) that throws IOException. For a file scheme it simply wraps uri.getPath(). Otherwise it queries MediaColumns.DATA and uses that path only if it is non-null and the file exists. Otherwise it streams openInputStream into a new file under getCacheDir().

I prefer this to reusing MediaItem.getPath because the shared utils module shouldn't depend on the gallery module. A path alone also doesn't solve the unreadable case. The query is wrapped in a catch-all because some providers reject the _data projection. A null stream from openInputStream must turn into an IOException instead of an empty copy. Copies are named with "picked_" plus the current time, so two picks in the same millisecond would collide. Cache files also pile up, and callers will probably need to clean them up. Tests should pin down four things: file uris come back unchanged, an existing _data path is returned as is, a missing or stale path produces a byte-identical cache copy, and an unopenable uri throws.